The wallet take-coin screens in the mine section wire up their back buttons and the record link through locals named `view1` and `view2`. The names say nothing about what each view is, which makes these fragments harder to read and maintain. The locals should get descriptive names, with behaviour unchanged.

In `MineWalletTackCoinFragment`, the view found by `R.id.iv_back` sits in `view1` and calls `pop()` on click. The view found by `R.id.tv_record` sits in `view2` and starts `MineWalletTackCoinRecordFragment` with the "token" argument. The record and record-detail fragments repeat the same `view1` pattern for `iv_back` in `onLazyInitView`. The numbered names force a reader to look up the resource id to learn what each view is. I will name them after what they are: `backView` and `recordView`.

I could inline the `findViewById` calls or pull out a shared back-button helper, but that is more than a naming fix calls for. I will keep it to a pure local rename, applied the same way in all three fragments so they stay consistent. Each variable is used only right after it is declared, so nothing else needs to change. No behaviour changes, so no new test is needed; compiling the project and tapping back and record once to check the click handlers is enough.